The subscription field in ConnectedFragment is called `_sb`, an abbreviation that reads poorly and tells a reader little about what it holds. Rename it to something clearer so the code and its comments are easier to follow. The fragment's behavior, including when the subscription is created and released, must stay exactly the same.

ConnectedFragment keeps the Subscription returned from Rat.getInstance().Obserable_Ble().subscribe in a field named `_sb`. It assigns that field in onViewCreated and unsubscribes in onDestroyView, with a null check for the case where onViewCreated never ran. The name is terse and unclear. `_sub` matches the usual shorthand for a subscription and sits better next to `_adapter`. This is a pure rename, so the type, visibility, null guard and subscribe/unsubscribe timing all stay as they are.

The field is package-private, so other classes in the same package could in principle reference `_sb`. The change touches no other code file, so I still need to check for such uses before I commit to the rename. Inside this class, every reference has to move together: the declaration, the assignment, the null check, the unsubscribe call and the comment in onDestroyView that names the field. No test is needed beyond making sure the build still compiles, since behavior does not change.